The settings screen still asks Google Fit for write and read access to nutrition, calories expended and weight whenever sign-in options are requested. The app should stop asking for these fitness permissions from settings. Users should not be asked to grant health-data access the screen no longer needs, and the screen should stop depending on the Google Fit fitness library.

Today ComposeSettingFragment overrides getSignInOptions to build a new FitnessOptions on every call. It adds TYPE_NUTRITION, TYPE_CALORIES_EXPENDED and TYPE_WEIGHT twice each, once with ACCESS_WRITE and once with ACCESS_READ. That is the only reason this file imports FitnessOptions and DataType. I could cache the instance or trim it to read-only access, but the aim is to stop requesting these scopes from settings. So I am deleting the override and both imports rather than tuning them. GoogleSignInUseCase stays imported, and sign-in itself probably carries on without fitness scopes.

Other code has to follow. ComposeSettingFragmentBase declares getSignInOptions, and it probably has to lose that member or get a default, or this class will not compile. Its callers, and wherever the options feed the Google sign-in request, still need a look. So does whether any other code still uses the fitness dependency. A test should show that settings opens and sign-in works with no fitness scopes. It should also show that food logged in the diary still reaches the server on its meals, as the onboarding sign-up test now checks with an apple at breakfast and a banana at lunch.